The delivery tracking binding still uses the old helper names. It loads the modem icon through the drawables package and adjusts the connector label's spacing with the old dimension helper. Other bindings have already moved to the consolidated resolver and visibility utilities, so this file is now out of step. It needs to use the same helpers, with no change to what the screen shows.

Right now the binding picks one of two modem drawables, depending on ultraWifiModem, through drawables.DrawableResolver.getDrawable. It then passes the connector dimension to the label through BindingAdapters.ViewVisibilityUtils.applyDimension. Sibling bindings such as ServiceStatusBinding, PaymentsBinding2 and PrepaidBuy3Get3Binding now import DrawableResolver from the resources package and call getDrawable. MenuItemBinding calls ViewVisibilityUtils.setMargin where it used to call applyDimension. This file still points at the old locations, and it probably won't compile once those are gone. The fix is to switch to resources.DrawableResolver, keep the same drawable IDs and the same ultraWifiModem branch, and call setMargin on labelTwo with the same connectorDimension.

I'm keeping the calls fully qualified as the file already does, so its import block stays as it is. The resource IDs and the dirty-flag conditions don't change. A test should confirm two things: the modem icon still follows ultraWifiModem, and labelTwo's margin still matches the chosen dimension in both branches. It is also worth checking that setMargin sets the same property applyDimension used to set.